On a channel's category page, the list can be filtered by area and year, but not by type or subtype. The type row never turns into a working filter. Users want to pick a type such as 科幻 and see the list from its first page narrowed to that type, alongside area and year.

The area-and-year overload of getVideoListByCategory takes type, area, year, page and size as strings. It puts each one into the params map, nulls included, so it never sends a subtype. The category fragment calls that overload with selectedArea and selectedYear, so a chosen type has nowhere to go. Apart from the activity and the callback, all the overloads take only Strings, so Java picks one by argument count. I could add a separate overload that takes subtype, area and year. Instead I'm widening the existing one to take subtype right after type and put it in the map with the others. That keeps one filter path with all three conditions. The javadoc also needs updating so the count it gives for this overload matches the new signature.

Every caller of this overload has to pass the extra argument, and the fragment now passes selectedType. Any other caller of this overload still needs a look. A test should pick a type, check that the list reloads from its first page filtered to that type, and check that subtype is sent along with area and year.